In MemberFragment, the field that holds the view pager's adapter has a garbled, capitalised name, `ViewpagermAdapter`. It reads like a type and breaks Java naming conventions, which makes the class harder to read. Give it a clear camel-case field name without changing any behaviour.

MemberFragment declares a private ProductViewpagerAdpter field called `ViewpagermAdapter`. The setup code builds it with getChildFragmentManager(), hands it the fragments list and attaches it to RedPacketviewPager. The name starts with an uppercase letter, so it looks like a class, and the stray "m" seems to be a half-applied member prefix. I'll rename the field to `viewpagerAdapter`. That names what it is in lower camel case and matches fields like `member_title`, which don't use an m-prefix either.

The field is private, so every use should be inside this class: the declaration and the three statements in the setup block. I'll still search the file for other uses, for example inside the page-change listener, so nothing is left pointing at the old name. I'm leaving other oddly named members alone, such as the `ProductViewpagerAdpter` type spelling and `RedPacketviewPager`, to keep this change small. This is a pure rename, so a test adds little. The check is that the class compiles and the pager still shows its fragments.